The composable slot lambdas in the dashboard, groups, log and quick-setup code unbox the `changed` argument with a doubled cast, `(int)(((Integer)changed))`. It works, but it is noisy and reads as if a numeric conversion were happening. I want every one of these call sites to unbox the same plain, readable way, with no change to what any lambda calls or returns.

In `DashboardSlotLambda.invoke`, each branch of the switch on `variant` forwards `target`, `scope` and `composer` to a composable such as `groupItemContent`, `groupAction`, `groupHeader`, `dashboardActions` or `quickSetupActions`. It passes the last argument as `(int)(((Integer)changed))`, which is an Integer cast followed by a redundant primitive cast. That is auto-unboxing with extra parentheses. I'll write `((Integer) changed).intValue()` instead. It keeps the same ClassCastException if `changed` is not an Integer and the same NullPointerException if it is null, so behaviour doesn't change. A helper method would hide the unboxing behind another name for a single expression, and leaning on implicit unboxing is less clear than calling `intValue()`.

I'll leave the switch structure, case order, target casts and the comment about the default branch taking variant 4 or any unlisted value exactly as they are. The same pattern also needs replacing in the sibling lambdas: `GroupsSlotLambda`, `DashboardContentLambda`, `DashboardListLambda`, `QuickSetupSheetLambda`, `GroupsListLambda`, `ProfilePickerLambda`, `QuickSetupContentLambda` and `SystemProxyLambda`. In `QuickSetupSheetLambda` I'll also rename `arg1`..`arg3` to `columnScope`, `composer` and `changed`. A test only needs to confirm that each variant still dispatches to the same function with the same int value.